The create-account screen for students is broken. It no longer lines up with the generated view binding, the student view model, the student activity's intent helper or the biometric prompt builder. Worse, the sign-up request passes the wrong values: a retry counter where the student id belongs, and the email where the auth token belongs. A student who sets a password therefore cannot create an account and is not logged in afterwards. The screen should send sign-up with the student's id and token and show the student's email. It should also enable the login button only for a valid password and show a normally titled biometric prompt after sign-in.

Right now the fragment inflates its layout through `inflateAndAttach` and drives a button called `loginBtn`. It reads the student's address from `mViewModel.mEmail` and builds the student screen intent through `StudentUIActivity.LAUNCHER`. These names don't match what the rest of the code works with now. The related screens are being moved the same way: the student activity reads its data through getters like `getUserData()` and `getDemographics()`, and the profile fragment inflates with plain `inflate`. I want this fragment to follow suit. It should use the standard `inflate(inflater, container, false)`, the `loginButton` binding field, the view model's `email` property and `StudentUIActivity.createIntent(...)` directly. I still need to confirm that the layout's button id and the view model's property really carry those names, because a binding field that doesn't match fails at compile time.

The real fault is in `createAccount()`. It calls `mViewModel.signUp(mViewModel.retryCount, password, mViewModel.email)`, so the first argument is a retry counter and the third is the email. The request needs to identify the student and carry the token from the earlier step. The view model probably holds both as `studentId` and `authToken`. I'll pass those and keep the password in the middle. Whatever the signature's types are, this is what decides whether the server ever accepts the new account. I'll check the `signUp` declaration to make sure the order is id, password, token and not just whatever compiles.

The biometric prompt builder is chained through methods named `d`, `c` and `b`. It's unclear what those names mean, and I can't tell from here which one sets which text. The intent is obvious from the strings passed in: the header is the title, `biometric_add` is the subtitle and the cancel text is the negative button. I'll use `setTitle`, `setSubtitle` and `setNegativeButtonText` so the mapping is explicit. A negative button text is required when no device credential fallback is allowed, so the builder still has to receive the cancel title.

Before signing in, `login()` clears shared preferences through `mSharedPref.clear()`. That call now goes to `clear2()`, and I should look at what that method clears compared with the old one before relying on it. Nothing may be left behind that the sign-in or the student screen later reads. The username for `signIn` stays the email, and the password is still the md5 hex of the entered text. The already-taken message for `UserCodeAlreadyTaken` keeps formatting with the email, just from the renamed property.

The button logic stays as it is. The button starts disabled. The watcher disables it and shows the criteria text when the content is non-empty but invalid, and enables it and hides the info when the password is valid. An empty field leaves the button in whatever state it was in. `setFormEnabled` toggles the password field and the button together during loading. All of these only switch to the `loginButton` reference.

A test should confirm that tapping the button calls `signUp` with the view model's `studentId` and `authToken`, together with the typed password, and no longer with the retry count or the email. It should also cover these cases. The button stays disabled for an empty or invalid password and becomes enabled for a valid one. The already-taken error message includes the email. A successful sign-in launches the student activity with clear-top, new-task and clear-task flags.